When some of a user's days are moved to the extra week of a workout plan, the first plan week then reuses the same opening workouts that those moved days already got. Users see duplicated workouts and workout numbers. The first week should carry on from where the moved days stopped, so each workout is scheduled only once.

Right now, inside the loop over plan weeks, each day assigned to a week takes plan.workoutDays[day_index], and dayNumber is set to day_index + 1. So the first assigned day in every week starts again from the first workout day. That is wrong for week 0. The days moved to the extra week, probably the group that it.last() holds, already take the first workouts, so week 0's assigned days repeat them. I could try to track a counter across all weeks. But only week 0 follows the extra week here, so a fixed offset is the smaller fix: it.last().days.size when index == 0, and zero for every other week. The workout index becomes day_index plus that offset, and I use the same shifted value for the lookup and for dayNumber so they stay in step.

The bound gets tighter. Week 0 now needs offset plus its assigned-day count of workout days, or the indexing throws. Callers should be checked to confirm that plans meet this. If the last group holds no days, nothing changes. A test should put days in the extra week and assert that week 0's first scheduled workout comes right after theirs, with matching dayNumber and weekNumber, and that later weeks are unaffected.